Deriving keys with no salt fails. If a KeyDeriver has a digest and a password but no salt set, deriveKeys does not return a key and IV. The JDK's PBKDF2 will not accept an empty salt. The library must still produce keys in this case, matching what other tools derive for the same password. Unknown digest names must still raise a CryptoException.

Today CryptoProvider.deriveHmacKey strips the algorithm name down to a hash name and asks SecretKeyFactory for "PBKDF2WithHmac" plus that name. It then builds a PBEKeySpec, first turning the password bytes into a UTF-8 string and then into a char array. As far as I know, PBEKeySpec throws an IllegalArgumentException for an empty salt. That is not a GeneralSecurityException, so it escapes the catch block as an unchecked error instead of a key. The trip through a String also means password bytes that are not valid UTF-8 are not used as given. BouncyCastle's PKCS5S2ParametersGenerator takes the password bytes and salt directly and works with an empty salt. So I switch to it, rather than padding the salt or special-casing the JDK path, either of which would change the output.

I get the digest from BouncyCastle's DigestFactory.getDigest using the cleaned hash name. When it returns null, I throw the same "Unsupported key derivation" CryptoException, so the existing NOHASH test should keep passing. I still need to check that names like "SHA256" and "SHA1", left after the stripping, are names DigestFactory knows. If not, the SHA1 PBKDF1 test should catch it. The key length stays in bytes and is multiplied by 8 for the generator, as before. The JDK imports go away and the class comment changes. In the test I want one deriveKeys call with no salt, HMAC-SHA256, 1000 iterations, and a fixed expected hex value for key plus IV.